The Otto event classes that the app posts on the main bus have names that say nothing: RangeArgsBj, RecordArgsBb, EmptyArgsBc, EmptyArgsAh and EmptyArgsAi. Anyone who reads a subscriber, or a callback that posts one of these, has to hunt down every poster and handler to learn what the event means. Rename each class after what it carries or triggers: a per-tab car count, the loaded status counts, a self-profile refresh, a user-info load, and showing the share-car dialog. Every poster, subscriber and test should use the new names, and event flow should stay the same.

The self-tab subscriber has five @Subscribe methods, each keyed on one of these opaque classes. onCarCounts takes a RecordArgsBb and reads a CarStats from getRecord(). onSelfInfoRefresh takes an EmptyArgsBc, reloads home page data, and posts an EmptyArgsAh when fragment.userInfo is still null. onCarCountChanged takes a RangeArgsBj, where getStart() picks the counter (0 on sale, 1 authenticating, 2 offline) and getEnd() is the new value. onShowShareCarDialog takes an EmptyArgsAi, and onUserRefresh takes an EmptyArgsAh. The handler names and comments already say what each event is for. The class names are the only place that meaning is missing.

I'll rename by role. RangeArgsBj becomes CarCountEvent. RecordArgsBb becomes StatusCountEvent, because the status-count callback posts it after filling in the CarStats fields. EmptyArgsBc becomes RefreshSelfEvent, EmptyArgsAh becomes LoadUserInfoEvent, and EmptyArgsAi becomes ShowShareCarDialogEvent. The factories keep their current shapes (of(int, int), of(stats), create()) and so do the getters getStart, getEnd and getRecord. That keeps the rename mechanical. I'm not making "start/end" into "tab/count" here. It would read better, but it would change every call site's semantics at the same moment as the rename, and comments already explain the pair. Otto dispatches on the parameter's runtime class, so the one hard rule is that every poster and every subscriber moves to the new class together. If a poster is left on an old name, its events just go undelivered, which is easy to miss.

That means the event classes themselves have to be renamed, and so do all posters and subscribers. These include the user-posts subscriber (it re-posts the stats as three count events), the share click listener, the status-count callback, the on-sale, offline, authing and car-source list callbacks, the name-card upload listener, the edit-user-info listener, and the self-tab test that posts a count directly. One comment in the edit-user-info listener names EmptyArgsBc, so it changes along with the code. The old args classes must not survive alongside the new ones. A stray reference to them should fail the build and not fall silent at runtime. I still need to grep the rest of the project for other users of the old names.

For testing, the existing self-tab test should pin the behaviour down. It posts CarCountEvent.of(1, 5) and checks that the authenticating counter reads "5". It also checks that a status-count query updates the on-sale and offline counters. If it passes after the rename, then posting and subscribing still meet on the same class for the two count events.